FlowStateHolder still builds its state and event streams through the project's own wrapper types and helper factories, not through the standard kotlinx.coroutines flow types. Callers of its public requests and events fields get an in-house event type rather than a MutableSharedFlow, and its combined state stream is typed and configured through local classes instead of the library's sharing policy. This makes the view model harder to read and to use alongside the rest of the code, which is moving to the library types. I want it on the standard types, and I want it to behave exactly as it does today.

Right now the holder makes loadingState, errorState and refreshing through StateFlowFactory.mutableOf. It makes requests and events through CurrentUserKt.newEventFlow(0, 7, null), and their public type is EventFlow. It collects its five sources into a StateSource array, wraps them in TaggedWrapper(14, …), and turns that into stateFlow with AwaitKt.toStateful, a SubscriptionTimeout(5000L, Long.MAX_VALUE), the view model's scope and a PlaylistMetaState initial value. Each of these helpers looks like a thin layer over a kotlinx.coroutines call, so I will call the library directly.

The three state holders become StateFlowKt.MutableStateFlow with the same initial values. requests and events become MutableSharedFlow fields made through the defaulted MutableSharedFlow call. Its mask of 7 leaves replay, extra buffer and overflow at their defaults, so there is no replay and no buffer. That probably matches what newEventFlow's own 7 meant, but I will check the helper before trusting it. If it replayed or buffered, late collectors or tryEmit callers would behave differently. The source array becomes a Flow array. The timeout becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), so upstream stops 5 seconds after the last subscriber leaves and the cached value never expires. The share call goes through FlowOps.share, and the scope, initial value and TaggedWrapper stay as they are. I could drop TaggedWrapper for a plain combine, but that widens the change for no gain.

Changing the public field types means anything that reads requests or events as EventFlow has to be updated. Other code is moving the same way, for example toward ApiClient and CoroutineLauncher.withContext, so those call sites need a look. A test should check four things: stateFlow first emits the PlaylistMetaState default, it reacts to each of the five sources, events emitted before anyone collects are not replayed, and upstream collection stops after the 5-second grace period.